The search test in SearchJobTest is flaky. After submitting a search, it waits until some results appear, pumps the app briefly, and then expects the exact set of three matching names. If results arrive in stages, the check fails on a correct app. The test should wait until the full expected set shows up.

Right now the test fires IME_ACTION_SEARCH on the field and awaits "results" until names(grid) is non-empty. It then calls AppHost.pump(2) and asserts equality against three names: "Fresh milk 2L", "Milk 1L pack of 4" and "10 SAR off dairy". The weakness is that a non-empty grid doesn't mean the grid is complete. The list probably fills in over more than one pass, so two pumps is a guess. When loading is slower, the strict assertEquals sees a partial set and fails.

I'll replace the fixed pump and the assertion with a second await that polls until the grid's name set equals the expected set. This keeps the check strict: extra or wrong items still never satisfy it, and a timeout still fails the test. It just stops depending on timing. I'm keeping the first "results" await so a failure still shows whether nothing loaded or only the final set was wrong. The assertEquals import is then unused and goes. The browse tests get similar timing fixes alongside this.